The albums screen and the welcome screen still read and write their settings through the old Prefs helper, while the rest of the app is meant to keep preferences in one place. The remembered album tab, the import-tutorial flag and the "tutorial finished" flag should all go through the app's current preferences helper, so that reads and writes agree on where values live. Behaviour must not change: the last tab reopens as before, and each tutorial shows or stays hidden exactly as it does today. Once no callers remain, the old helper can be retired.

In MainActivity, three things touch the old Prefs object. First, onResume-style unlocking starts the import tutorial only when Prefs.getBoolean(this, IMPORT_TUTORIAL_NEEDED) is true and no tutorial exists yet. Second, onPause stores tabLayout().selectedTabPosition via Prefs.setLastAlbumListTab. Third, the companion's newIntent and newTaskIntent take their default tab from Prefs.getLastAlbumListTab(context).coerceIn(0, 1). WelcomeActivity similarly uses Prefs.getFlag and Prefs.setFlag for "morpheus-tutorial-finished". I am moving all of these onto AppPreferences2: getBoolean2 for both boolean reads, setBoolean for the welcome write, and the matching getLastAlbumListTab and setLastAlbumListTab for the tab.

I do this as a direct swap of each call instead of keeping Prefs as a thin forwarder. A forwarder would leave two names for the same storage and invite new callers onto the old one. Because every call site changes at once, a flag written through one helper is never read through the other. The coerceIn(0, 1) clamp, the Math.max(0, defaultTab) floor and the one-tutorial-per-instance guard all stay exactly as they are.

The risk lies in stored values. I still need to check that AppPreferences2 reads the same SharedPreferences file and keys that Prefs used. If it does not, existing users would see the welcome tutorial again and lose their remembered tab. I also need to confirm what getBoolean2 returns for a key that is absent. The import tutorial depends on IMPORT_TUTORIAL_NEEDED defaulting the way Prefs.getBoolean did, and the welcome check needs an absent "morpheus-tutorial-finished" to read as false. Other Prefs callers across the project probably exist and need a look before the helper can go. Tests should cover several things. A tab saved in onPause should come back as newIntent's default. Out-of-range stored tabs should clamp to 0 or 1. Both tutorial flags should read correctly when they are unset and after they are set.